The BLE setting screens call showTips with bare integers for the icon, such as 2 for success, 3 for failure and 4 for info. A reader cannot tell which icon a number means without looking it up. A wrong number would also pass review unnoticed, and the code would break quietly if the dialog library ever renumbered its icon types. Each call should make its intent readable at the call site by naming the icon type it wants. Every tip should keep the same look it has today.

Right now every tip in BlueToothSettingActivity passes a literal number as the icon argument to showTips. The "蓝牙未连接" branches pass 4, the failed results for commands 5, 6 and 28 pass 3, and the successful results pass 2. The same numbers appear in VolumeSettingActivity, NfcNewAddActivity, IdkNewActivity, NavigationSettingActivity (including the two-argument-plus-context overload) and BaseBleSettingActivity's connection callbacks. These numbers are probably meant to line up with QMUITipDialog.Builder's ICON_TYPE_* constants. I should confirm that mapping before swapping anything, because if showTips translates the int itself, the mapping could differ.

Assuming they line up, I'll replace each literal with the named constant: ICON_TYPE_SUCCESS for 2, ICON_TYPE_FAIL for 3 and ICON_TYPE_INFO for 4. Each file also needs the QMUITipDialog import. I could instead define local constants or an enum in the util package, or change showTips to take a sealed type. Both add a layer that duplicates what the library already names, and changing the signature would touch every caller's types for no behaviour gain. Using the library constants directly keeps the int parameter and is the smallest readable fix.

The mapping has to stay exact per call site. Disconnection and "not connected" stay info, any failure, timeout or auth error stays fail, and success or pairing success stays success. The trailing-lambda form in NfcNewAddActivity (showTips(..., ICON) { finish() }) must keep its callback. Further call sites elsewhere in the project probably use the same literals and should be swept in the same pass. There is no logic to test beyond a check that each screen still shows the same icons. A quick grep for showTips calls with a trailing 2, 3 or 4 afterward should come back empty.